The ratification-of-address flow, the paso 11 "continue after correct reference" step, sends its single events to the screen as bare integers. The codes are 3 to close the progress bar, 12 and 86 for a visible server message depending on the crashlytics flag, and 76 for the restart-app case on error 3500. Nobody reading these calls can tell what each number means without finding the fragment that handles it, and a mistyped code would go unnoticed. The event ids should read as their meaning at the call site. Behaviour must not change: every event keeps its current value and fires on the same paths as today.

Right now this extension on AppViewModel runs the ratification check twice, in two branches, and in both it calls sendSingleEvent with EmaExtraData built from literal ints. Right after checkRatificacionDomicilioUseCase.execute returns it sends 3, before the null check, so the progress is closed whatever the outcome. When visible is "S" it sends 12 if crashlytics is "S" and 86 otherwise, both with the server's mensaje. In the "3500" error branch it logs through LogManager and then sends 76 with the message. The inline comments already have to say "event 3" and "event 12 or 86", which is the tell that the numbers carry meaning the code itself doesn't show.

The cause is that these ids were never given names. They are a contract with whatever observes the single events. That is probably the fragment's onSingleEvent handler, but I'd confirm it. The same contract is repeated by hand in Paso11ContinuarTrasReferenciaCorrectaV4, MostrarDialogoOmodalV4V5Coroutine and AppViewModel itself. Those sites are being moved to shared top-level constants in the es.selbezo.dgc.mobile package. The names are EVENT_HIDE_PROGRESS, EVENT_SERVER_MESSAGE_ERROR, EVENT_SERVER_MESSAGE_AVISO, EVENT_REINICIAR_APP, and EVENT_SHOW_PROGRESS where a flow opens the progress. This file should use the same ones.

I'm going with top-level const vals imported by name rather than the alternatives the code hints at. One alternative is local private constants per file, which would just duplicate the table four times. Another is an enum or sealed class for events. That would change EmaExtraData's constructor argument type and every receiver, and that's far more than a readability fix. Plain Int constants keep EmaExtraData(id, message) unchanged and compile to the same values. The naming follows the existing split: 12 is the message path taken when crashlytics is "S", hence ERROR, and 86 the other, hence AVISO. The comments that say "event 3" or "12 or 86" stay accurate, because the values don't change.

Edge cases are mostly about not disturbing order or conditions. The hide-progress event must still go out before the null check in both branches, so a null response still just closes the progress. The crashlytics comparison stays exactly == "S" in the message choice and in the boolean passed to LogManager().log for 3500. The "20000", "20002", "20003" dialog branch and the other codes in this file don't send these ids in the parts I'm touching, so they stay as they are. I should only swap literals whose value matches a constant. Any other literal event id in this file that has no named constant yet is left alone rather than given a guessed name.

Other places need a check too. The constants must exist with the values 3, 12, 86 and 76 where the imports point, which I should verify rather than assume. The handler on the receiving side should ideally switch to the same names, so both ends of the contract read alike. It's also worth grepping for remaining EmaExtraData( with a numeric first argument in the ratification flows.

For tests, the point is that the emitted ids are identical before and after. A test with a stubbed checkRatificacionDomicilioUseCase should cover a null response, which emits only the hide event. It should cover an OK response with visible "S", once with crashlytics "S" and once without, which emits hide then error or aviso with mensaje. It should also cover a KO response with codigo_error "3500", which emits the restart event with mensaje. It should assert the raw integer values, not only the constant names, so a wrong constant value would fail. A small check that each constant equals its old literal pins that down too.